The paywall's fragment naming is confusing. This package's screen should be PlansFragment, and the subscription screen becomes app.plans.PlanSelectionFragment. The price-format callback must store the formatted plan in the field each screen actually reads, so purchases use the priced plan.

PriceFormatCallback handles formatted store prices. Case 0 casts its target to the local PlanSelectionFragment, fills in the period and interval prices, and, for SKUs other than "premium_1", assigns the plan to fragment.selectedPlan. But ProgramPlansCallback and PurchaseClickListener work with this fragment's plan field. The click listener reads fragment.plan before starting a purchase, so the formatted plan is probably written to a field the purchase path ignores. The other branch has the mirror problem: it assigns plansFragment.plan, while the subscription screen's field is probably selectedPlan.

Along with the rename, I am swapping the two assignments: case 0 sets plan on PlansFragment, and the other branch sets selectedPlan. I still need to confirm each field's declared type and visibility on both fragments. Every other reference moves with the rename: ProgramPlansCallback, PurchaseClickListener, TimeoutTimer, ResultObserver, StartFreeWeekCallback, and LinkSpan's casts and doc. AppPreferences imports move from app.common to app.prefs. A test should check that after case 0 formats a non-"premium_1" plan, PurchaseClickListener sees it through fragment.plan, and that "premium_1" leaves that field unchanged.